BinFile builds log-style strings ("Bin Files … OK", "ERR …", "createRawTemp @ …") in its three constructors and in an image-creation catch block, then throws them away. This is dead work that allocates garbage on every load and clutters the code. It should be cleaned out with no change in behaviour.

Each BinFile constructor ends by chaining a new StringBuffer through appends of "Bin Files ", the file name and " OK", then calling toString() and ignoring the result. The catch (Exception ex2) block in the image-creation method builds two more messages the same way, one with this.fileName and one with "createRawTemp @ " and the index. None of these strings is printed, stored or returned, so they only cost allocations. On a constrained runtime that loads many bin files, the waste adds up.

I could route them to real logging instead. But nothing consumes them today, and adding output would change behaviour, so I'm deleting them. Afterwards the catch block is empty and still swallows the exception, and the method returns image as it does now. fileName is still used to open the stream, and this.fileName is probably still set, so no fields change. A test only needs to confirm the constructors load headers and data exactly as before, and that a failing image load still returns whatever image holds at that point.